When the car's box reports itself busy at the moment the audio adjustment screen opens, the app crashes on a real phone. Even when it does not crash, the screen can stay stuck once the box becomes ready. Picking a position and sending the settings should work normally as soon as the box frees up.

In the status check that runs off the main thread, the branch that does not hand a message to mHandler calls progressBar.setVisibility(View.GONE) directly. That touches a view from a background thread. On a device this throws, and an uncaught exception on that thread ends the app. That branch also leaves mStatusBusy as it was. If the box was busy when the screen opened, the activity probably still treats it as busy afterwards, so choosing a position or pressing send never goes through. I will clear mStatusBusy in that branch and post the visibility change through mHandler, so the UI work runs on the main thread. Moving the whole branch into a message would also work, but a posted Runnable is the smallest change and keeps the flag update where the state is known.

The test needs to pin the whole sequence. With box.json status 1 at open, no thread may raise an uncaught exception. I check this by installing a default handler that records any throwable, since that is what kills the app on a phone. The test also asserts that no cmdId=51 Get is issued while the box is busy. It then flips status to 0, picks the first position, and waits for hp_fc_seekbar to show the saved 80. Finally it presses send and waits for pushed/50/1.bat to reach 592 bytes.